Email-change confirmation tokens are matched too loosely. Looking up an account by its confirmation token accepts any account whose stored token merely contains the supplied string, so a short or partial value can resolve to the wrong account. When a token is consumed, every stored token of the same context is discarded, not only the one that was used. Lookup should require the exact token, and consuming a token should remove only that token. Otherwise the wrong account may be confirmed, or other pending confirmations may be silently invalidated.

Right now `getAccountByEmailConfirmationToken` wraps the token in percent signs and compares `JSON_EXTRACT(setting, '$.sr_company_ws.account_changeemail.token[0]')` (and `token[1]`) with LIKE. That is a substring match. An empty token or a fragment would match any account holding a longer token. The percent signs were probably there because JSON_EXTRACT returns the quoted JSON string, so a plain equality against the raw token would never match. I'll use JSON_UNQUOTE around each extract, bind the token as is, and compare with `=`. That keeps the match exact without relying on LIKE to skip the quotes. It also stops `_` or `%` inside a token from acting as wildcards. The debug log string must stay identical to the executed query, so I'll update both.

In the removal loop further down, the loop walks `values` backwards and drops every entry whose `context` equals `type`, ignoring case. It never checks the token value, even though `uuid` is available. I'll also require that `token` is present and that its text equals `uuid` exactly. The null check matters because older entries may lack a `token` field. `tokenFound` is then set only when the specific token is removed, so callers relying on it get a meaningful answer.

Tests should cover three things. A substring of a stored token must not find the account, while the full token does. Both array positions [0] and [1] must still be found. With two tokens of the same context stored, consuming one must leave the other in place, and an unknown uuid must leave `tokenFound` false.